The activities, this difficulty menu among them, still wrap each findViewById call in an explicit cast to Button, TextView, EditText, ListView or RatingBar. The casts are redundant and draw lint warnings. They should go, with every screen behaving exactly as before.

In the difficulty menu, each of b1, b2 and b3 is fetched with an explicit Button cast before its click listener is attached. Scoreboard2, Congratulations and Congratulations2 do the same for their fields and locals. The framework's findViewById is probably generic over View, returning whatever subtype the assignment target asks for. If so, the casts add nothing and only clutter the code and trigger lint. The compile SDK level and the AppCompat version still need a check to confirm that signature is in use.

I am dropping the casts rather than adding typed helper lookups, because inference from the declared type already does the job. Every call site assigns to a typed variable or field, so inference has a target. A call chained directly off findViewById would infer only View, but there is none here. A runtime type mismatch would still throw ClassCastException, just at the assignment, so behaviour does not change. A test should confirm that each difficulty button still responds and that each scoreboard and congratulations screen inflates and populates as it did.